In ChartRegion, the parameter of setWidthIsDefault is called theState, which says nothing about what the boolean means. It should be renamed so the signature and its javadoc make clear that it sets whether the width is the default, with no change in behavior.

Right now setWidthIsDefault(boolean theState) locks on this and returns early if width.isDefault already equals the argument. Otherwise it assigns the argument to width.isDefault and to dimIsDefaultChangedToTrue, then calls setChanged(true, 2) outside the lock. The name theState hides the meaning. Because the same value also goes into dimIsDefaultChangedToTrue, a reader has to think about what "state" refers to. The comment there notes that a false value also drops a pending sizeChanged report.

I'm only renaming: the parameter becomes isDefault, and I update the @param tag and every use in the body to match. Java callers pass arguments by position, so nothing outside this method needs to change. The early return, the synchronized block and the setChanged call stay exactly as they are. setHeightIsDefault is probably worth a look to see whether its parameter should get the same name for consistency. No new test is needed. Existing tests of the default-width toggling should still pass unchanged.